The permission helpers hard-code their request codes as bare numbers (100, 101, 102, 104, 105, 107), and the activities that handle the results compare against the same literals. Nothing ties the two sides together, so renumbering a request or mistyping a code silently breaks result handling, and one handler carries a comment warning about exactly this. I want one shared definition of each code that both the requesters and the result handlers use, with the current values and behaviour kept.

Right now each request method in PermissionUtils passes a literal code to ActivityCompat.requestPermissions. Phone state uses 100, camera 101, storage 102, camera plus storage 104, accounts 105, and phone state plus camera 107. The handlers repeat these numbers on their own. MainActivity checks 100 and logs 100 to AnalyticsLogger. SearchResultsActivity checks 102. ProfilePhoneNoScreen checks 105. UserAgreementActivity checks and logs 107, with a comment saying its 107 must match what requestPhoneStateAndCameraPermissions uses. That comment is the problem stated outright: correctness depends on the two sides agreeing by hand.

My plan is to use public named constants on PermissionUtils: REQUEST_PHONESTT, REQUEST_CAMERA, REQUEST_STORAGE, REQUEST_CAMERA_AND_STORAGE, REQUEST_GET_CONTACTS and REQUEST_READPHONE_STATE_AND_CAMERA. Both the request methods and every handler will refer to them. Each constant must keep its current value, because AnalyticsLogger.logPermissionResult records the raw code and changing it would break continuity in that data. Once the handlers reference the constants, UserAgreementActivity's warning comment is no longer needed. The name REQUEST_GET_CONTACTS is a poor fit for a GET_ACCOUNTS request, so I'll check how it is already used before settling on it.

Other call sites may still compare against literals. The 106 OTP retry in ProfilePhoneNoScreen is one example, so I'll search the project for the remaining numbers. A test should pin each constant to its value and check that each request method passes its matching constant. It should also confirm that each handler still reacts to the code its requester sends.